The turn-command settings dialog reads and writes its saved values ("turn_num", "turn_pids") through a different store accessor than the screen that saves the pid list and the music config loader that reads it. Across the app, the same store is reached through several differently named calls. Every read and write of a key should go through one consistent interface, so that a value saved in one place is the value read in another.

In this dialog, onViewCreated checks the language through BaseApp.instance2.getLanguageType() and compares the result to 3 to choose the Vietnamese title image. The count label loads "turn_num" with MmkvStore.get and a default of "1", and the number picker saves it with MmkvStore.set. onSwitchChanged reads "turn_pids" with MmkvStore.get, and if the value is empty it shows a toast and returns. The add dialog writes "turn_pids" with MmkvStore.encode, and MusicManager reads it with getString. The same key is therefore handled by three different calls, and other screens add getString3, putLong3 and prefs.getString to the mix. I am moving all of them to the single getString2/putString2 family (getLong2, putInt2 and so on) that PhoneBindGuard already reaches through prefs, now called directly on MmkvStore, rather than choosing one of the older names. Because this has to happen in every caller, the edits are mechanical, and MusicManager, CmdTurnAddDF, LoginFt, HomeFt, ChatDetailFt and the other callers change with it.

The language call moves to getLanguageIndex, which matches the comparison with 3. I still need to confirm that it returns the same numbering. The defaults stay the same: "1" for the count and "" for the pids, so the empty-pids toast path behaves as before. One thing I need to check is whether values written earlier through the old calls can still be read through the new ones. A test should save pids in the add dialog and confirm that both the switch handler and MusicManager's directive selection see them. It should also confirm that "turn_num" defaults to "1" and reloads the picked number.